The agent manager does not compile. It refers to the code-created, code-destroyed and code-resent push messages by names with a dollar sign in them (Code$Created and so on). Those names do not resolve to the message types the source defines. The class should refer to these three messages in a form the compiler accepts. The three subscriber methods must still receive the same events when a code is created, destroyed or resent, so the agent keeps reacting to them.

Right now the class imports com.lanmezo.universal.fcm.messages.Code$Created, Code$Destroyed and Code$Resent, and the handlers onCodeCreated, onCodeDestroyed and onCodeResent take those types. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class literally named Code$Created. The messages are probably nested classes inside a Code class in the messages package, and source code has to reach them as Code.Created and the like. The fix is to import the nested types by their dotted names and declare the parameters as Created, Destroyed and Resent.

I could import the outer messages Code and write Code.Created in each signature. But onCodeDestroyed already declares a local Code code = getCode(), and that Code is probably the agent's own model type from another package. Importing the messages Code would clash with it or make it ambiguous. Importing only the three nested types avoids that, and the method bodies stay as they are. Because @Subscribe dispatches on the parameter type, the types must be exactly the classes that get posted to the bus. Every place these messages are posted or referenced still needs a look to confirm it uses the same nested types. A test should post a Created, a Destroyed and a Resent message on the bus with the agent enabled. It should check that each handler runs and that requestCode or the code lookup is triggered with the message id.